The About dialog reports the consent status backwards. A returning user who agreed to personalized ads is told "non-personalized ads", and a user without that consent is told "personalized ads". The status line should match the user's actual choice so that the privacy information they see is accurate.

The status line comes from ConsentDialogTask. When ma.consentMode is 1 it uses string_consent_status_nonpersonalized, and every other mode gets the personalized string. A comment there even states that rule. The mode values themselves are probably read elsewhere to build ad requests, so I won't renumber them. The fix is to swap the two strings: mode 1 reads personalized, any other mode reads non-personalized, and the misleading comment goes. The status line is still skipped when consentInfo is null or c() returns 3, and I leave that alone.

ConsentTest currently pins the wrong label, so it has to change too. For the returning user started by AppDriver.startReturning, the About dialog should contain "Consent status: personalized ads". Later in the same test, the About dialog offers Give Consent and no Withdraw Consent. There it should now assert "Consent status: non-personalized ads", so both branches of the label are covered.